The join-room screen no longer fits the presenter it talks to. The presenter now exposes its title, data provider and active filter as Kotlin properties, but the screen still calls them through Java-style getter methods, so the screen does not compile alongside the updated presenter. The screen needs to read these values the way the presenter now offers them. Its behaviour must not change: the same title, the same adapter wiring, and the same empty-list and no-results messages. This is one part of a wider cleanup of call sites across the app.

Right now the screen gets its toolbar title from presenter.getTitle(). It builds the JoinRoomAdapter with presenter.getDataProvider() and picks the empty-state text from presenter.getActiveFilter().isEmpty(). In updateVisibilities it switches between the list and the info view based on presenter.getDataProvider().itemsCount > 0. The presenter probably declares title, dataProvider and activeFilter as Kotlin properties now. If so, Kotlin callers have to use property syntax and the explicit getter calls stop resolving. getSettings() appears to still be a real function, and adapterState is already read as a property, so I leave both of those alone.

One option is to put explicit getTitle(), getDataProvider() and getActiveFilter() functions back on the presenter so these callers keep working. That would duplicate each property with a function. It would also go against the rest of the cleanup, where other screens and presenters are being switched to whatever form their collaborators now declare. So I change the call sites in this screen and keep every expression otherwise the same. The adapter still receives presenter.adapterState, so it shares selection state with the presenter rather than owning its own copy.

The logic itself stays as it is. The info text is still tEmptyRoomList when the active filter is empty and tNoResults otherwise, and the visibility check keeps its strict greater-than-zero comparison. The main check is that the module compiles. After that, a test should pin down both empty-state messages, one with no filter and one with a non-empty filter, and confirm that the list shows once the data provider has items.